The toString of CornerRadius calls toStringAsFixed with no argument, and that call does not resolve, so the file does not compile. It should compile again and keep printing "circular(x)" or "elliptical(x, y)" with the values formatted to one decimal place.

In toString the CornerRadius values are formatted with toStringAsFixed() with no arguments. This happens inside the circular(...) and elliptical(..., ...) builder branches, which are picked by whether x equals y. There is no local helper with that signature. The real one is the Compose geometry helper androidx.compose.ui.geometry.toStringAsFixed, which takes the number of digits and is internal to that library. So I import it. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin lets me call it. The other way out is to write a private formatter here, but that copies logic that already exists. Using the library's own helper keeps the output the same as the upstream CornerRadius.

I pass 1 as the digit count at all three call sites, which gives one decimal place. The branch structure stays as it is, including the closing paren. The suppression is fragile across Compose upgrades, so the helper's signature will probably need checking when the dependency moves. A test should pin down the text for equal values, for unequal values, and for a fractional value that needs rounding to one digit.